In AsyncDisplayProgressDialogAfterGivenDuration, the doInBackground parameter and its Javadoc are named toastDelayInMs, but the class shows a progress dialog, not a toast. The name misleads readers about what the delay controls. It should get a neutral name that fits, with no change in behaviour.

Right now doInBackground takes Integer... toastDelayInMs. It records initTime when the background thread starts, then loops while !isCancelled(). Once System.currentTimeMillis() reaches initTime plus toastDelayInMs[0], it calls publishProgress() so the views update on the main thread. The name is probably left over from a toast-based helper and no longer matches what the class does. I'm renaming the parameter to delayInMs in the signature, in the @param tag and at its one use in the timeout check. That is enough. The Javadoc already says "the element is shown", so a generic name fits better than one that mentions the dialog.

This is purely a rename of a parameter local to the method. Callers pass the value through execute(...), so no call site depends on the name. The comparison, the >= bound and the loop stay exactly as they are, and there is no new edge case. Existing tests of the dialog delay should pass unchanged. I'm doing a similar naming cleanup in HashUtil, where the unclear digest variables get descriptive names.